In the telop layout fragment, the camera renderer is not torn down when the GL resources are released. It survives a release and keeps its old state. Also, the first draw after a release can try to build the preview before the camera is open. The camera renderer should be released and rebuilt along with the window surface, and the preview should be built only once the camera is ready.

Right now GLRelease takes mGLSurfaceLock, releases mWindowSurfaceForPreview, sets it to null, and unlocks. onExtDraw rebuilds the window surface lazily when it finds it null. mCameraRender is left alone, so after a release it probably still holds objects tied to the old surface or context. I'll release it and null it inside the same locked section, so onExtDraw can't use it mid-frame, and widen the lock comment to say it guards both. PhotoMovieLayoutFragment needs the same fix under its mGLLock.

Once the camera render is rebuilt lazily, it depends on GLRender.gGLRender.GetCameraResolution(), which returns null until the camera is open. I check it before creating the window surface, so no surface gets built early. If it is null I skip the frame and try again on the next draw. That early return comes after the lock is taken, so it has to call unlock first. A test should check that a draw before the camera opens leaves the lock free and creates nothing, and that a draw after a release rebuilds both objects.